The Moshi JSON adapter for CommonEnvExtraData imports Moshi's internal Util class under the alias c_2. This makes the null check and the defaults-constructor lookup hard to read, and it looks like the MediaPlayer alias elsewhere in the project. Refer to the helper by its real name so readers see at a glance where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from. Adapter behaviour must not change.

The adapter imports com.squareup.moshi.internal.Util as c_2 and uses that alias in two places. When sdkVersionAdapter reads an explicit null, the fromJson loop throws c_2.unexpectedNull("sdkVersion", "sdkVersion", reader). When the code falls back to the defaults constructor, it passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The name c_2 says nothing about what it is. Other files use the same opaque style, for example MediaPlayer as c_2 and SimpleArrayMap as g_2, so the same alias can mean different classes in neighbouring files. That makes reading and grepping misleading.

The fix is to import Util plainly and qualify both uses as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could import those two members directly instead, but qualifying through Util matches how Moshi-generated adapters usually read. It also keeps the origin visible next to the constructor-lookup comment. Before settling on Util, I should probably check that nothing else named Util is already imported in this file. The alias only changes how the code is written, so the exception message, the bit cleared in mask, and the cached constructorRef all stay the same. A test should pin this down. An explicit null for sdkVersion should still raise the same JsonDataException. An absent sdkVersion should still build the object through the defaults constructor.